Several Kotlin screens stop compiling once `findViewById` results are treated as nullable. These include the game result dialog (close button, rank banner, win/lose texts, rank list), the greet list and the CP like/apply-mic dialog. Every place that calls a method or sets a property straight on a looked-up view is now an error. We want these screens to build again with unchanged behaviour: the same views configured the same way, and a missing view still failing loudly. Until this is fixed, the modules that contain these screens cannot be built.

In `GameResultDialog`, the view setup reads `challengeId` and `gameName` from `IRoomGameResult` and then wires two click listeners. One is on `vr_game_result_close`, which calls `setBlockClickArg()`. The other is on `vr_game_result_bottom`, which opens `RoomGameRankFragment`. `showResultInfo` branches on `roomGameResult.prize > 0`. The win branch sets the win title background, shows the win rank block, formats "恭喜排名第%s并获得奖励" with the rank, shows the prize and uses deep black text. The lose branch sets the lose title background, shows the lose rank block, shows "很遗憾未能获得奖励" and the rank, and uses white text. `setupRankList` gives `vr_game_result_list` a vertical `LinearLayoutManager` and a fresh `RoomGameResultAdapter`. Every one of these calls dereferences a `findViewById` result directly.

The problem is the type of that result. The code was written when Kotlin saw it as a platform type, so a direct `.text =` or `.setOnClickListener` compiled, and a missing view threw at the call. The lookups now come back as a nullable type, probably because of an updated SDK or nullability annotations on `findViewById`. Each direct member access is then a compile error. The same pattern breaks `GreetFragment` and `CpLikeAndApplyMicListDialog`, so the fix has to cover all of them and likely more call sites elsewhere.

I'll add `!!` after each lookup. There are other options in view. Safe calls (`?.`) would compile, but a missing layout id would be silently skipped: the dialog would show a half-set-up result card with no error, which hides layout bugs. Switching to `requireViewById`, view binding or caching views in fields would also work, but each means a bigger rewrite, and for `requireViewById` a look at our minimum SDK. `!!` keeps the old semantics exactly: the lookup either returns the view or throws at the same line it would have thrown before. Nothing else about ordering, texts, colours or visibility changes.

A few edge cases still matter. `showResultInfo` and `setupRankList` already use `view!!`, so they still need the fragment view to exist when they run. That guard stays as it is, and I'm only adding the second assertion on the child lookup. In the view setup the `view` parameter is non-null, so only the child lookup needs asserting there. `vr_game_result_msg` and `vr_game_result_list` are each looked up twice. I'll leave them that way rather than hoist them into locals, to keep this a mechanical change. The cast `w() as BaseSupportFragment` in the bottom click handler is a separate crash risk, and I'm not touching it here. In the CP dialog most of the lookups sit inside observers. A missing view there would now throw `NullPointerException` from `!!` rather than a platform-type NPE, which is effectively the same failure.

Beyond this file, I'll apply the same treatment to the greet fragment's title, empty view and list. I'll also cover the CP dialog's bottom bar and empty-state views, and then search the project for any remaining direct dereferences of `findViewById` that the compiler flags. Java callers such as the greet adapter are unaffected by Kotlin nullability, though that adapter still needs to exist and match the listener interfaces the fragment uses.

For verification, the main check is that every affected module compiles. Behaviourally, a test or manual run should confirm several things. With `prize > 0` the dialog shows the win rank block, hides the lose block, shows the prize count, and shows the formatted congratulation text in deep black. With prize zero it shows the lose block with the rank and the "未能获得奖励" text in white. The rank list gets a layout manager and adapter. The close and bottom buttons still respond.